The home screen's update reminder compares the latest published version with the installed app's raw version name. If that name carries extra decoration, the comparison can come out wrong, so the user may be offered an "update" to the version they already run, or miss a real one. The reminder should compare against the installed version in the same normalized form the update checker uses. Ignored versions and blank-URL handling should keep working as they do now. The home screen also needs to build against the renamed shared helpers it calls.

Today the update block in `HomeScreens` offers an update under four conditions. The update check must be enabled. `ReminderSettings.latestVersion` must not be blank. `ignoredVersion` must differ from `latestVersion`. Finally, `MiscUtilsKt.isNewerVersion(latestVersion, appInfo.getVersionName())` must return true. The last check is the weak one. The version name straight from `AppInfo` is probably not in the same shape as the version string the checker stores. A build suffix or prefix could make `isNewerVersion` misjudge the ordering. The update checker already has the installed version in comparable form, so I take it from `app.getUpdateChecker().getNormalizedVersion()`. Re-parsing the version name at this call site would duplicate logic that belongs with the checker and could drift from it. With that, the local `AppInfo` is no longer needed here.

The rest of the block stays as it is. That covers the ignored-version equality check, the blank `updateUrl` fallback to the default, and how `latestVersion` and `url` are read. One edge case still needs a look: what `getNormalizedVersion` returns before the checker has worked anything out. If it can be empty or null, `isNewerVersion` has to handle that sensibly.

The other edits in this file follow shared code that is changing alongside it. The clickable helper on `HomeScreenKt` is now `pressClickable`, replacing `decorate`, and the same call shape with `0, 27` stays. Other screens move off `decorate` and `scaleClickable` onto it. The node factory local is typed as `ComposeFunction` rather than `CompositionLocalDefaults`. The overlay modifier now calls `ModifierUtils.applyBorder` with `LayoutDefaults.overlayAlignment`. That name is unclear for what reads as alignment, so I should confirm it positions the snackbar overlay the same way. A test should check a few cases with a non-plain installed version name. An update should appear only when `latestVersion` is strictly newer than the normalized version. It should not appear when they are equal, and it should not appear when `latestVersion` matches `ignoredVersion`.